The strategy screens import the core config manager under the alias ProductConfigManager rather than by its real name. That makes call sites harder to search for and read, and inconsistent with code that uses the class directly. Call sites should use the class's own name, with no change in behaviour.

In this dialog, StrategyConfirmDialog, the import of com.selnenor.app.core.config.ConfigManager carries the alias ProductConfigManager. The coin icon URL goes through ProductConfigManager.instance.baseCurrency(summaryInfo.symbol), and the symbol label through ProductConfigManager.instance.getDisplayName(summaryInfo.symbol) followed by the futures suffix. The alias is only a renaming, so I drop it from the import and write ConfigManager.instance at both call sites. The output stays the same. The other option is to keep the alias and document it, but that keeps two names for one class.

The same alias appears in StrategyCreateDialog, StrategyListViewModel, SpotDCACycleListDetailActivity and ArbitrageOverviewFragment, so I change those too. Some of them call getInstance() and others use instance, and I leave that as it is. Before removing the alias I need to check that no file in these packages already has another class named ConfigManager imported, which would clash. If it compiles, the work is done. A snapshot of the confirm dialog title and icon would show nothing has changed.